The file list screen needs to build and run against the app's renamed shared classes: the purchase host, the base list adapter, the scanner's sorted lists, settings, size formatting, the background thread helper and view binding. Two list bugs should be fixed at the same time. With ads mixed into the list, scanner updates for changes, moves and removals land on the wrong rows. The "select all" dialog's "All" choice does not redraw the checkmarks, and "same type" refreshes the whole list once per item. The list should stay in step with scan results, and selection should show at once.

The fragment builds its list from one sorted category of scan results and wraps it in AppodealWrapperAdapter, which mixes ads in among the user's rows. Scan updates reach the wrapper by two routes. Changes and inserts go through adapter.positionInUserAdapter(position). Moves and removals are posted with runOnUi and hand the raw positions straight to the wrapper. The listener's positions index the user's list, so neither route is right once ads are present. The helper's name suggests it converts wrapper positions into user positions, which is probably the opposite of what these callbacks need.

I will send every notification to adapter.userAdapter, using the scanner's own positions. The wrapper then re-emits those changes at its own positions. That keeps the position arithmetic in one place, instead of having each callback guess at the ad layout. I still need to check that the wrapper really observes its user adapter and shifts positions by the ads before it. If it does not, every row after the first ad would move. The rest of the listener stays as it is: the ad refresh when an insert starts at a multiple of 20, and the runOnUi posting for moves and removals.

The select-all dialog has two small faults. The "All" button selects every item but never notifies, so the checkboxes keep their old state until the rows are rebound. The "same type" button calls notifyDataSetChanged inside the loop, which redraws the whole list once for every item checked. I will notify exactly once after each loop. That fixes the first fault and removes the wasted work in the second.

Most of the edit comes from the shared classes being renamed. PremiumActionHost becomes PurchaseCapable, and runPremiumAction with showRewardOption becomes showPurchase with allowReward. SelectableAdapter becomes BaseRecyclerAdapter, whose selection callback is setOnItemChanged. ScanResults becomes FileSystemScanner with sortedLists and UpdateListener. SizeFormatter becomes FileUtils.formatSize. Async.instance becomes AppContextHolder.threads, whose UI call is runOnUiThread. bindView becomes ViewBuildersKt.createView, and the dialog builder calls gain a set prefix. The ad flag is now read from AppSettings.INSTANCE.

Some of the new names need checking before I rely on them. On FileObject I will use name2, size2 and metadata.getInt/getValue for the label and value. The stable id and the thumbnail URI both use item.state. If state is not unique per file, stable ids collide and thumbnails mix up, so I need to confirm that. In ScanActivity, the include-hidden flag is now read from EXTRA_SHRED_FILES. The actions are restoreFiles, startRestoreToDropbox and startRestore, and the Google Drive action using startRestore looks odd. Both the extra and that method need a look. The sibling restore and preview screens are moving to the same helpers in this pass, so their use should match this one.

A test should fill a category past the first ad slot with ads turned on. It should then fire onChanged, onMoved and onRemoved at positions after an ad and check that the matching file rows are the ones that update. Another check should confirm that inserts at positions 0 and 20 refresh ads and that an insert at 5 does not. For the dialog, tapping "All" should show every row checked right away. Tapping "same type" should check only matching types and trigger a single dataset refresh. Finally, scrolling and rebinding should keep thumbnails and names attached to the right rows.